OrdersFragment gets its StatusReturnViewModel through an import and calls whose names (r0_2, a) say nothing about their purpose. The code should read as ordinary, recognisable AndroidX lifecycle usage so maintainers can follow how the view model is obtained and scoped.

In injectDependencies, after component.inject(this), the fragment builds statusReturnViewModel by calling r0_2.a(this, vmFactory) and then .a(StatusReturnViewModel::class.java). The class r0_2 is imported from androidx.lifecycle, and the call shape of an owner plus factory followed by a class lookup matches ViewModelProviders.of(owner, factory).get(clazz). The names themselves are unclear, though, and that hurts readability. I'll switch the import to androidx.lifecycle.ViewModelProviders and write the call as ViewModelProviders.of(this, vmFactory).get(StatusReturnViewModel::class.java). The owner stays the fragment, so the view model keeps its fragment scope, and vmFactory is still the injected factory.

I could move to the newer ViewModelProvider constructor or the by viewModels delegate. I'm not doing that here, because it would depend on library versions I haven't checked and would broaden the change. Other fragments probably use the same pattern and need a look. A test should confirm that the fragment still gets a StatusReturnViewModel created through vmFactory.